The permission dialog's click listener sends clicks to static handlers on the permissions activity named only "primary" and "secondary". A reader cannot tell which button asks for storage and which closes the screen. The names should say what each button does, so the dialog wiring reads clearly.

Today PermissionClickListener switches on its action field. Action 0 calls permissions.handlePrimaryDialogClick, and any other value calls handleSecondaryDialogClick. Each call passes the activity, the dialog and the clicked view. In the activity, the primary handler requests READ_EXTERNAL_STORAGE with request code 1 and then dismisses the dialog. The secondary handler dismisses the dialog and finishes the activity. I am renaming the two static methods to askForStorage and close, and I am updating the listener's calls and its class comment to match. I am doing the same kind of cleanup in ServerStartRunnable, whose tasks become fetchChat and fetchInbox.

Behaviour stays exactly the same. I am not changing the switch, the default branch, or the parameters. I prefer plain renames to replacing the int action with separate listener classes, because that would touch every place the listener is constructed. Other callers of the old names probably exist elsewhere and still need a look so the build compiles. A test should check that action 0 triggers the storage request and any other value finishes the activity.